The casino networking code still uses bare magic numbers for action codes, game ids and the argument-list cap. Readers have to reverse-engineer what 6, 1, 0 or 150 mean. These literals should be replaced with named values so client and server agree by name rather than by repeated numbers.

In CasinoActionPayload, readInts and writeInts each clamp the int list to a literal 150. The cap only works if both sides use the same number, and today it is written twice, so the two copies could drift. The doc comment above them already says the count is clamped on both sides, so a list longer than 150 silently arrives truncated. I want the bound defined once and both helpers to refer to it. That fits the wider cleanup where action 6 becomes CLOSE, 0 and 1 become SPIN and FREE_SPIN, game 0 becomes SLOTS, and -1 becomes CHOOSE.

Behaviour should not change, so the named cap must still equal 150. The Javadoc's "150" can stay as plain documentation. Other code that spelled out 150 probably needs a check. A round-trip test should pin that a 151-element list comes back with 150 entries and that shorter lists pass through unchanged.